Animating the pager to a page outside the valid range goes wrong. The requested page is clamped before it is recorded as the requested page, but the scroll itself still uses the raw value. A call with a negative index, or one past the last page, can therefore pick the wrong direction, jump to an invalid position, or compute a scroll distance toward a page that does not exist. The animation should behave exactly as if the nearest valid page had been requested, and come to rest there.

Right now `AnimateScrollToPageJob` computes `coercedPage` through `state.coercePage(page)` and stores it in `state.requestedPage`. Everything after that still reads the raw `page`: the direction flag `targetPagePart`, the check for whether the target lies beyond `lastIndex()` or before `firstIndex()`, the three-or-more-pages threshold, the pre-jump position passed to `layoutInfo.jumpTo`, and `absolutePageOffset`, which drives `targetOffset`. Take a `page` of 50 on a pager with 10 pages. The pre-jump is aimed at around 50 minus the visible range, and the pixel distance is measured toward page 50. The animation overshoots whatever the state will actually accept, and it disagrees with the page recorded in `requestedPage`. A negative `page` leads to a `newPage` below zero for the backward jump.

The fix is to use `coercedPage` everywhere after it is computed, including the comment that explains the distance formula. I considered clamping only `newPage` or only `targetOffset`. That would leave the direction decision and the three-page threshold based on an impossible target. A request that clamps to a page already in view could then still take the jump path. Substituting the coerced value once keeps every decision consistent with the stored requested page.

There are edge cases. A `page` past the end that coerces to the last index should skip the pre-jump when that page is already visible. A `page` below zero coerces to the first page, so it should jump back toward zero, not to a negative index. Tests should pin these down. Requesting an out-of-range page should end with the current page equal to the coerced one and no offset overshoot. The pre-jump target should stay within the valid indices. In-range requests should behave exactly as before.